The page-indicator setup in MoreTabFragment uses unclear local names: a context called `context2` and a plain dot view called `imageView`. This makes the loop harder to read and maintain. Rename them to say what they hold, without changing behaviour.

The indicator-building code reads a pixel size from `R.dimen.cpt_5dp`. It builds one square `LinearLayout.LayoutParams` with a right margin of 1.6 times that width, and returns early if `getContext()` is null. It then adds one `View` per position up to `size` into `indicatorLayout`. Each dot gets the blue-ish drawable when its position equals `selectItemId` and the faint one otherwise. The names mislead. `context2` suggests a second, different context, though it is just the fragment's context. `imageView` suggests an ImageView, though the object is a bare `View` with a background.

I'll rename them to `pageContext` and `dot`. Control flow, the null-context early return, the shared layout params and the drawable choice stay exactly as they are. The variables are local, so no other code needs to change. No new test is needed, though existing indicator tests should still pass unchanged.